Several fields on Unit have names that say nothing or mislead. `alive` is really a four-way life state (alive, dying, dead with loot, looted). `cSt` is the action state. `sklNo`, `target`, `hp`, `rank` and `jump` don't describe what they hold. Rename them to their real meaning so the engine and tests read correctly, with no change in behaviour.

Unit's `alive` holds 0 alive, 1 dying, 2 dead with loot, 3 looted. So a test line like `boss.alive == 2` reads as nonsense. `cSt` holds the 1001/1002/1005/1006 action codes. I'm renaming them to `lifeState` and `state`. The status fields get clearer names too: `sklNo` becomes `status`, the two timers become `stunDuration` and `statusDuration`, `rank` becomes `deathTick`, and `jump` becomes `entryList`.

These are public fields read directly, so every reader has to follow: BattleEngine, FightTest, FieldTest, and this boss test. In BossTest that means the three touches of `chars[1].cSt == 1006`, `boss.alive == 2` and `chars[1].alive == 3`. Only the names change. The numeric codes, frame limits and asserted values stay exactly as they are, so the existing assertions themselves pin the behaviour. I'm leaving the debug println labels in BattleEngine with the old text, since they are just output, and the operator-precedence quirk in the key check is untouched. After renaming, the project has to compile cleanly and the suite has to pass unchanged. Any leftover reference to an old name, including in files I haven't opened yet, probably shows up as a compile error, and I still need to check for them.